The register-account verify screen's captcha calls no longer line up with what the shared captcha helpers take. This probably breaks the build, or at least stops the screen from starting reCAPTCHA or hCaptcha verification. The calls need to match the helpers again so signup verification works.

Inside `RegisterVerifyLambda`, kind 0 calls `CaptchaUtils.triggerRecaptcha` with the screen's `recaptchaSiteKey` and `recaptchaPageUrl`. Kind 2 calls `CaptchaUtils.triggerHCaptcha` with `hCaptchaSiteKey` and a named `captchaErrorView` argument. The helpers now appear to take coroutine dispatchers for reCAPTCHA and a captcha helper object for hCaptcha, and the error view argument is named `errorView`. So the screen passes values of the wrong shape, and one named argument no longer exists.

I will not add overloads or adapters that take the old keys. Instead I will pass `ioDispatcher` and `mainDispatcher` through `with(screen)` in the same positions, and pass `captchaHelper` where the site key went. I still need to confirm that `RegisterAccountVerifyScreen` exposes those three members. Everything else stays as it is: the lifecycle scope, application, indicator, view model, dispose bag, the "verify" tag, `ScreenSuccessDispatcher(this, 0)`, scroll view and saved language. A test should check that each kind still starts the right captcha flow, and that the hCaptcha error view is still `binding.helpView`.